Scanning a QR code that holds plain text, such as "Batch 7 notes", makes the dashboard crash, because no app can open it. Plain text or an unopenable link should just be shown as the "Scanned: …" toast, and the app should keep running.

Today DashboardActivity handles a successful scan by building an ACTION_VIEW intent with Uri.parse of the scanned contents and calling startActivity with it. When nothing resolves that URI, as with plain text, startActivity throws ActivityNotFoundException and nothing catches it. From the test's expectation, the scanned text probably already appears as a toast before the view attempt, so the user has already seen it. I catch ActivityNotFoundException around startActivity and do nothing else. I don't check resolveActivity first because that needs package-visibility handling and still races. Catching the exception covers plain text and links alike.

ScanTest already covers the cancelled path. I add a plain-text case after it. I turn on checkActivities(true) on the shadow application so Robolectric really throws for an unresolvable intent. Then I click scanQReButton and return RESULT_OK with SCAN_RESULT "Batch 7 notes" and format QR_CODE. The test asserts that the latest toast reads "Scanned: Batch 7 notes" and that no crash happens.